The private helper in the order management activity that adds the "暂无订单" placeholder row is misspelled as "Iten" instead of "Item". The typo makes the helper harder to find and read, and makes the code look careless. Give it the correctly spelled name at its definition and at every call, with no change in behaviour.

Right now addDefaultIten2list builds a TextView with the app_all_bg background and 20 padding on every side and adds it to the given LinearLayout. It is called in two places. One is the list setup, where it fills ll_listhead before the header view is attached to mListView. The other is the update path, where it runs when orderList.orderNoResponse.size() <= 0. The comment at that second call already says the empty case gets the same placeholder that processLogic adds. "Iten" is just a misspelling of "Item", so I want the name fixed now, before more callers copy it.

The method is private, so nothing outside this class can reference it. That means a plain rename of the declaration and both calls is enough, with no deprecated alias kept around. Behaviour must stay identical: the same text, colour, padding and target layout, and the same empty-list condition. No test should need anything beyond what already exists, because this is a pure rename. A successful compile proves no call site still uses the old name. A quick search is still worth doing in case some reflection or string lookup refers to it, though that is unlikely for a private helper.